When no notification activity is configured, the mirroring notification still shows an "open app" action. That action has no intent behind it, so tapping it does nothing. The button should appear only when there is something to open, so users don't see a dead control.

In NotificationHelper, the start-mirror action is added only when its condition holds. The "open app" action, though, is added in every case. The existing comment even admits that contentIntent is still null when no notification activity is configured. So the notification builder gets an action whose PendingIntent is null. That shows up as a button that does nothing, and depending on the platform it may behave oddly or fail.

The simplest fix is to guard the addAction call on contentIntent being non-null and update the comment to match. I considered falling back to some default intent, but there is no sensible target when no activity is configured, so leaving the button out is the honest choice. Whatever sets contentIntent earlier in the method still needs a look, to confirm that null really means "not configured". A test should build the notification with and without a configured activity and assert the open-app action is present only in the first case. The start-mirror action should be unaffected.